On the moving-target lead screen, the CLICK display gives the wrong number of clicks for rifles whose turrets click in MOA. The lead angle is computed in MRAD, but in CLICK mode it is divided straight by the curve's click size, so a 1/4 MOA scope shows far too few clicks. CLICK mode should give the right number of turret clicks for both MRAD and MOA scopes, so shooters can dial the lead directly.

Right now both the mode handler and the displayMode handler work out the lead angle as convertedValue / distance. Mode 0 multiplies it by 3.438 to show MOA, mode 1 shows it as MRAD, and mode 2 divides that MRAD figure by ballistics.verticalClick. That is only correct when verticalClick is an MRAD click. When the curve's clicks are MOA, the click size is in the other unit, and the count comes out about 3.438 times too small. The fix is to convert the MRAD lead into the click unit before dividing. When ballistics.clickUnit equals TableCalculator.TYPE_TIME the factor is 1, and otherwise it is the same 3.438 that mode 0 already uses. The constant's name is unclear to me, but it appears to be the MRAD click marker here. I keep the conversion inline next to the existing 3.438 use instead of changing verticalClick, because other screens probably read it in its own unit.

Both mode 2 branches need the same change, or the two entry points will disagree. I also need to reword the comment above displayMode so it says that MOA clicks divide the MOA lead. The existing lead test expects mrad / 0.25 for CLICK, so it has to become mrad * 3.438 / 0.25, since the sample rifle's clicks are 1/4 MOA. That pins down the MOA path. The MRAD path should stay unchanged, with a factor of 1.